The usage section of the people profile screen uses misleading names: the holder for the usage-app list is called speedtestListDelegate, and the bar colors are read from a model field called durationList. Rename them to describe what they hold, so the chart code reads correctly and is easier to maintain.

UsageSectionItem takes a MutableState<List<UsageApp>> named speedtestListDelegate. It reads that state's value inside the bar-chart branch, which shows only when selectedTab is in 0..2, so a newly assigned list triggers recomposition. It passes peopleDetailUiModel.durationList as barColors. Neither name fits. The state holds usage apps, not speed tests. The field is a list of three Color values used for the bars, not durations. I rename the constructor parameter to usageAppList and update the comment that mentions it. I also read barColors from the model.

Behaviour must not change. The holder is the same remembered MutableState, it is still read in the same place, and the colors default to the same three values. The rename affects callers too. The PeopleDetailUiModel field becomes barColors. profileListContent renames its parameter to usageAppList and passes it positionally to UsageSectionItem. PeopleViewProfileUi renames its local holder. Any other code that uses durationList or the old named arguments probably needs a look, because named calls will stop compiling. No new test is needed. The chart should still redraw when usageApps changes.